Our presenters reach their attached view through a base-presenter accessor called loadData(). The name suggests it starts a fetch, but it only hands back the current view, or null when none is attached. In LuckyWheelPresenter and several sibling presenters this makes lines like hiding the spinner or showing an error read as if they reload data, and new code gets written with the wrong idea. Presenters should reach the view under a name that says what it is. Behaviour must not change: every view call still becomes a no-op when the view is detached.

Right now LuckyWheelPresenter calls loadData() before every view interaction, always with a safe call: hideLoading, showLoading, onLuckyWheelLoaded, showError, spinToReward and showWatchVideoDialog. Some of these calls are in the presenter's own methods. Others are in the nested consumer classes, which hold a presenter reference and call presenter.loadData(). The class comment even explains the detached-view behaviour in terms of loadData(). So the accessor does no loading at all. It returns a nullable MissionView, and the safe calls turn each step into nothing when no view is attached.

The cause is only the name. Whoever reads a subscribe hook that calls loadData()?.showLoading() has to stop and work out that nothing is fetched there. The same pattern repeats in NewsActionPresenter, TaskSubmitPresenter, InviteInfoPresenter and the UidCheckCallback used by FollowUpPresenter. That makes it a base-presenter concern and not a lucky-wheel quirk. I'll have presenters read a nullable view property instead, probably exposed by BasePresenter. The call sites then become view?.hideLoading() and presenter.view?.hideLoading(), which say exactly what happens.

I could keep loadData() and add a local alias in each presenter. That would leave two names for one thing and keep the misleading one alive. I could also drop the nullability and require an attached view. That would change behaviour, because the detached-view no-op is the whole point of the safe calls. So I'll keep the same nullable type and the same safe-call shape at every site and change only how the view is reached.

The edge cases all stay the same in shape. The nested consumers reach the view through their presenter field, so the property must be reachable from those classes, the same way loadData() was. I'll check its visibility in BasePresenter. The subscribe hooks still dispose before the request when the parameter map is empty, hiding loading first. The no-network branch still hides loading and shows the watch-video dialog. The success consumer still calls hideLoading after the body checks, so it runs twice on some paths, exactly as now. I'm only renaming the accessor here, so the unchecked cast in the error consumer and the !! on body and msg stay untouched. In InviteInfoPresenter the view?.apply { } blocks need the same treatment, and its comment about loadData() returning null gets reworded.

Beyond this file, every presenter and callback that calls loadData() has to move over together. Those are the sibling presenters above, plus whatever else a project-wide search for loadData turns up. I'll update the class comments that mention loadData() so the documentation matches. I'll also check that nothing in a presenter subclass already declares a member called view that would now clash.

A test should pin down that nothing changes in behaviour. With no view attached, calling the reward method and running the consumers must not throw and must touch nothing. With a mock MissionView attached, a code-1 wheel response should give onLuckyWheelLoaded followed by hideLoading. A code-1 reward response should give hideLoading, spinToReward, then hideLoading again. An empty parameter map in the subscribe hook should hide loading and dispose without any result callback. An error in the reward stream should end in showWatchVideoDialog.